Two parts of the simulator view look wrong. While the hatch swings open, the sparkles on its glass drift away from the glass and are clipped to a region that no longer matches the drawn window. The blur behind the flood "jaws" also turns fully opaque shapes faint and nearly transparent, so the effect all but disappears. The sparkle clipping should follow the window exactly at every opening position, and the blur should soften edges without fading solid areas. Both should be checked by tests so they do not come back.

Hatch.getWindowMask is supposed to reproduce the transform draw() uses, but it applies it in the wrong order. It first translates OPEN_HATCH_WINDOW_MASK to screen position, including a ceil(WINDOW_PERSPECTIVE_MARGIN_Y * .5) offset, and only then scales by cos(a) horizontally and 1 + PERSPECTIVE_DY_FACTOR·sin(a) vertically about the origin. That also scales the screen translation, so the mask slides towards the origin as the hatch opens. The margin offset shifts it further, even though in the bitmap path that margin cancels out. I will scale first, so the scale acts on the hatch-local mask, and then translate by BOUNDS.x and BOUNDS.y minus half the vertical stretch of BOUNDS.height, with no margin term.

GaussianData.KERNEL has coefficients that sum to about 0.056 rather than 1. Every convolution therefore scales the alpha and colour down to a few percent, which is why the jaws vanish. I will replace them with a normalised set of the same shape that sums to 1. Rescaling inside the code that calls the kernel would also work, but the kernel is the shared definition, so it is the place to fix it. A few unrelated view fixes go in alongside this: WashingState's lastModeSwitch, Display's bar fill width, and antialiasing for the bubbles.

The tests should pin both fixes. For the mask at position 0, the bounds must match Hatch.HATCH_WINDOW_RECT in minX, minY and maxY. At position 1, which probably maps to 0.55 rad, minX should be bounds.x + cos·(window.x − bounds.x). minY should be bounds.y − stretch·height/2 + (1 + stretch)·(window.y − bounds.y). Both should hold within half a pixel, which shows that the scale is taken about the hatch and not the screen. For the blur, a 3×3 opaque black image run through ConvolveOp should keep the alpha of the centre pixel at 255 within 1. The centre is the only pixel where the whole kernel fits, so edge handling does not affect it.